The free chat room's tests cover "more" (chat settings), the call entry's newcomer call package offer and the retention dialogs. They do not cover what the room does when its chat connection fails. The room is supposed to show a re-login icon in that case, and tapping the icon should connect again and hide it. Nothing checks today that the icon appears after a failed sign-in or that tapping it recovers the connection. A regression here would leave users stuck with a dead chat and no visible way back, so this path needs a test of its own.

FreeChatRoomActionsTest launches the program through ProgramHost, opens the free room with openRoom(), and already exercises the room's "more" action, the call entry's pay offer and the leave dialogs. The connection to the chat is started by home, so in a normal run it succeeds against the test's API server. The room's failure state, the R.id.im_states view, therefore never shows. To reach that state I have to make a sign-in fail on purpose.

The least invasive way is probably to point ApiServer.BASE_URL_PROPERTY at an address where nothing listens, port 9 on 127.0.0.1. Then I call ImManager.loginAsync("10001", "") and subscribe to it so it actually runs, and restore the old property value right away. I want the failure to come through the real login path, not from flipping the view or faking a listener, so the test shows that the room reacts to a genuine failed connection. Restoring the property immediately matters. The later tap on the icon should reconnect against the working server, so that the icon goes away. I still need to check that loginAsync reads the base URL when it is called and not later on its background thread. If it reads it late, restoring the property too early could stop the login from failing.

The test waits with ProgramWait until relogin.isShown(), then taps the icon with ProgramHost.tap and waits until it is no longer shown. That pins down both halves of the behaviour: a failure surfaces the icon, and the tap reconnects and hides it. I also extend the class comment to name this job, and add imports for ImManager and ApiServer.